Widget redraws can land out of order. Every update is handed to a shared background pool, so when one redraw is slow and a newer one for the same widget arrives while it still renders, the older one can finish last and overwrite the newer face with stale content. The user then sees the previous city or old weather until the next refresh. Updates should land in the order they were handed over, so the most recent one is always what stays on screen. A test should guard this, and the existing city-change test should not depend on weather left over by other tests.

Right now MJWidgetManager.update wraps each request in an AWUpdateRunnable and submits it through MJPools.executeWithMJThreadPool with ThreadType.NORMAL_THREAD. The class comment only promises that callers never render on their own thread. It says nothing about ordering, and with a pool of workers nothing enforces any. Two updates handed over back to back can run at the same time, and whichever finishes later wins, whether or not it is the newer one.

The cause is the dispatch target, not the runnable. The cheapest fix I can see is to submit with ThreadType.EVENT instead. That pool's event queue is a single thread, so runnables run one at a time in submission order. I could instead add per-widget sequence numbers and drop stale results in the strategy, or cancel in-flight work. That would touch every ViewUpdateStrategy and add state, though, and a serial queue already gives the guarantee. The cost is that a slow redraw delays the ones behind it. For widget faces I think that is acceptable, since they are infrequent and the latest one still lands last. I should also check whether anything else on the event queue could be starved by long renders. I'll update the class comment so it states the ordering promise.

For the test, I replace the manager's private strategy field through reflection with a ViewUpdateStrategy whose updateFace for widget 1 waits up to two seconds on a latch that only widget 2's render would release. Widget 2 does not wait at all. Under the old pool, widget 2 runs concurrently, lands first and releases the latch, and the recorded order becomes [2, 1]. With a single event thread, widget 2 cannot start until widget 1 returns. Widget 1 times out on the latch, lands, and the order is [1, 2]. The test polls with a ten-second ceiling so it cannot hang. It calls validStrategy afterwards, probably to put a real strategy back for the tests that follow, and this should happen before the assertion so a failure doesn't leak the stub.

Because update calls are issued with a null key and the fake strategy ignores it, nothing else needs a skin. The test takes two seconds by design, which is tolerable.

Separately, the Shanghai city-change test is fragile. WeatherProvider keeps weather for the whole process, so an earlier test may leave Shanghai's weather cached, and the stub server's response would never be consulted. I'll delete Shanghai's weather before adding the area so that test starts clean regardless of order.